The App class's lifecycle bookkeeping fields and registration method are being renamed, and the app-open ad manager still refers to the old names. Those references need to follow, so that the manager's reset path keeps re-registering its activity tracker and lifecycle callback, and the code still compiles.

In the reset path, AppOpenAdManager sets loadState to 1 and loadTimeMillis to 0. It then removes its lifecycleCallback tracker from app.activityTrackers and its activityCallback from app.lifecycleListeners. After that it re-registers the tracker through app.registerTracker and appends the callback to the lifecycle list. The App members are now called listeners, callbacks and addListener, and activityCount has become startedCount in ActivityTracker and ConfigRunnable. That leaves these references stale.

I'm keeping this a pure rename with the same remove-then-add sequence. The tracker goes through addListener, and the callback is still added directly to the list. I'm not restructuring it into something like a single re-register helper, because only the names are moving. I still need to confirm that addListener does the same thing registerTracker did, and check other callers of the old names. A test should check that after a reset each object appears exactly once in its list.